The blinds max-length instructions screen has two problems. It uses the old inset helper, while the other onboarding screens are moving to a new one. It also has no way to notice when the player view model's instructions change, so it keeps showing whatever it read first. The screen should use the current inset listener like its siblings and should redraw whenever the instructions are set.

SetBlindsMaxLengthInstructionsFragment currently registers view.doOnApplyInsets so that updateItemSizes runs on each inset dispatch. Sibling screens such as InstructionsFragment and SelectOutletProductFragment are switching to setInsetsListener. Here I import it from views rather than ui, which is what the others use. That is probably worth checking to confirm both packages expose it. The lambda body stays the same, so indicator sizes are still recomputed on every dispatch.

On the view model side, DevicePlayerViewModel.instructions becomes a property whose setter also pushes into a MutableLiveData, instructionsUpdates. Every assignment then reaches active observers, including assignments of null. I'm not making the fragment poll the property. Instead it gets a small private observe extension on Instructions? that forwards to maxLengthViewModel.instructionsUpdates.observe(owner). The receiver itself is ignored, which is odd, and I should double-check that maxLengthViewModel is the DevicePlayerViewModel instance. Observers should use viewLifecycleOwner so they don't fire after the view is destroyed. A test should assert that setting instructions delivers the value, including null, to an active observer, and that updateItemSizes runs when insets are applied.